Scene switching in the game over screen, and in every other screen, uses bare numbers like 0, 2 or 3 to pick the next scene. Nobody can tell which screen a button leads to without looking up the numbering, and a wrong digit goes unnoticed. Navigation should read by scene name and behave exactly as it does now.

In this class, the Home button saves the high score and calls setCurrentScene(2). Retry saves, calls resetGame, then setCurrentScene(0). The same raw IDs appear in PauseScene, HomeScene, HUD, HelpScene, ReviewScene, PromotionScene, AboutScene, HighscoreScene and JumpActivity's focus and back-key handling. The numbering only lives in people's heads: 0 game, 1 pause, 2 home, 3 game over, 4 splash, 5 promote, 6 credit, 7 help, 8 review, 9 highscore, 10 promotion. I'll give each ID a named constant on GameScene, the class that owns setCurrentScene, and use those names in every caller.

The constants have to be static final ints. The back-key switch in JumpActivity uses them as case labels, so they must be compile-time constants. Each must keep its current value, since getIdCurrentScene comparisons and any scene table in GameScene still need a look to confirm they key on the same integers. ID_PROMOTE_SCENE (5) and ID_PROMOTION_SCENE (10) are easy to confuse, so I'll check that every use picks the right one. The comment in this class about "scene 0" will go stale and is worth updating. A test should check that Home still reaches the home scene and Retry still resets and enters the game scene.